The news tab should refresh its view model when the main screen's location permission request comes back not granted. Today the observer that does this refresh is described and written as a response to a loading flag. That misleads anyone wiring or maintaining the permission flow.

Right now the observer unboxes the incoming Boolean into a local named isLoading. It fetches the fragment's AslNewsViewModel through getUiState and checks it with requireNonNull. When the flag is false, it calls model.update(model.state). That behaviour is exactly what I want on a permission denial: re-push the current state so the news tab renders without location. So I keep the logic as it is. I only rename the local to reflect a permission result and rewrite the class comment and the inline comment. Writing a second observer would duplicate identical code. The existing Function1<Boolean, Unit> shape already fits a permission callback.

The edge cases stay the same. A null Boolean throws during unboxing, so callers must send a non-null value. A fragment without a view model throws NullPointerException at once. The observer is probably registered against a loading signal somewhere. I still need to check where it is subscribed, and attach it to the main screen's permission result instead. A test should pin down two things: a false value triggers update with the model's current state, and a true value leaves the model untouched.